The store picker dialog breaks for a shop with no branches: opening it crashes because the code reads the first city of an empty list, and confirming it would fetch a store that does not exist. The city list also repeats a city once for every branch located there. The dialog should open with empty lists, confirm to nothing, and show each city once.

Right now the dialog-building code calls fillMdArr with cityArr.get(0) unconditionally. It also has the positive button call callback.invoke(mdArr.get(selectedPosition)), again with no check. With no ModelPREVADZKY items, cityArr is empty and the first call throws. If mdArr were empty, the button would either throw or hand over a bogus index, since an empty spinner probably reports an invalid position. I'm guarding both spots with isEmpty() checks rather than changing what gets passed around. The existing comment says the spinner position indexes into mdArr, so the simplest fix is to skip the call entirely when there is nothing to pick.

buildCityArr adds item.MESTO for every branch, which duplicates cities. I'll add a contains check, which keeps first-seen order. A set would also dedupe, but it would need reconverting to a list. The lists are small, so a linear contains is fine.

A test should open the picker for a shop without branches. It should assert that the city spinner adapter count is 0, press the positive button, and check that no activity is started.